The material category dropdown on the yacht club form does not behave properly. It probably fails to pre-select the stored category, or it stores a value of the wrong type when a category is picked. A category's identifier is numeric, not text. The field should load, display and save the selected category the same way the other combo boxes on this form do.

In the "default" FormPropertiesSet, the YachtClub.ID_CATEGORY property is a COMBO_BOX bound to SCategory. Its beanPropertyId is "idCategory" and its beanIdClass is String.class. The form framework probably uses beanIdClass to convert between the value held on the YachtClub side and the id of the SCategory beans in the combo. My guess is that SCategory's idCategory is a Long. If so, declaring String makes the lookup compare a String against a Long. Nothing matches, so the combo shows empty for existing records, and picking an item may write a String where a numeric id is expected. The other combos here (MNnstomar, SGrupe, Nnvrskup) key on String properties, so String is right for them. It looks like this entry was copied from those and kept the wrong class.

The fix is to declare beanIdClass = Long.class for ID_CATEGORY and leave the other annotations alone. Still to check: that SCategory.idCategory really is a Long and not int or Integer, and that the YachtClub field behind ID_CATEGORY uses the same type. If either differs, conversion would fail in a new way. A test should open a YachtClub with an existing category and confirm the combo pre-selects it. It should then select another category, save, and check that the stored value is the correct numeric id. It should also cover a null category, which should still show an empty selection.